Bluetooth commands are sent with bare numeric message types (for example 11 for a device reset), and the meaning of each is kept only in comments. That makes the calls hard to read and easy to get wrong. Every command call site should name its message type explicitly and consistently, matching what the connector library defines.

The OEM reset runnable sends the selected group's tag as a single byte through MyBluetoothService.writeData, with the literal 11 as the message type and a comment explaining that 11 is the device reset command. The view model does the same kind of thing with 12 for status, 8 for operation config, 15 for shutdown, 6 for radio, 7 for logging and 5 for tilt. The connector library already defines these types in RayMessagesConstants. So I will reference the library's constants instead of adding a local enum or private vals, which would only duplicate the library. Here that means TYPE_BLT_RESET in place of 11.

Behaviour must not change. The one thing to confirm is that TYPE_BLT_RESET really equals 11 and has the same type that writeData expects. If it did not, the firmware would get a different command. The old comment can probably go, or stay as a note. The same swap applies across MainViewModel, including resetDevice. A small test checking each constant's numeric value would pin down the wire format.